When the text-to-speech engine reports initialization synchronously, while it is still being constructed, the requested text is never spoken and no completion is signalled. Playback should start (or fail cleanly) the same way whether the engine initializes immediately or later.

Playback stores the text and stream, then creates a new TextToSpeech with this object as the init listener. All the real work happens in onInit, which probably depends on iTextToSpeech already being assigned; its inner branch either speaks or calls onCompletion. Some engines call onInit from inside the TextToSpeech constructor, before the assignment finishes. That callback then falls through the outer check and is dropped. Speech never starts, and the listener never hears a completion.

I can't assign the engine inside onInit, because the constructor hasn't returned yet. Posting to a handler would add a thread dependency and a delay. Instead, when onInit arrives with no engine but with iText pending, I record the status in iEarlyInitStatus. I clear that field before each construction. Right after construction I replay onInit with the stored status, so both success and failure go through the existing logic. The iText check keeps stray callbacks from being recorded when nothing is pending. A test should use an engine that calls onInit synchronously and check that speech starts exactly once. It should also check that the asynchronous path is unchanged and runs only once.